In GameScreen, the parameters of setMonthlyPriceSet and logLongMultiplier have meaningless single-letter names, z and j. A reader can't tell what they hold without tracing the callers. They should carry names that say what they mean, with behaviour left exactly as it is.

Right now setMonthlyPriceSet takes a boolean named z and stores it into the monthlyPriceSet field. logLongMultiplier takes a long named j and prints it after the text "ad ready longMultiplier: ". Both bodies are trivial, so the only problem is readability. The names give no hint of what the values are, and the same cleanup is happening elsewhere: the lockThreshold local in the launcher, the locked field in LevelButton, and the syllable locals in GameScene. I'll name each parameter after what it represents: monthlyPriceSet for the boolean and longMultiplier for the long. That matches the field and the printed label.

The boolean parameter will then shadow the field of the same name. That's harmless here because the assignment already goes through this.monthlyPriceSet, so the field is still written. Parameter names are not part of a method's signature, so callers need no edits. There is no behaviour to test beyond confirming that it still compiles, the setter still writes the field, and the log output is unchanged.